When the gallery reloads its images while open, the baseline used to detect that the first image was deleted gets reset to the new first image. On finishing, a deletion that happened before a reload is then missed. The baseline should stay fixed to the first image seen at the first load.

Right now the coroutine in loadJob sets currentImage to adapter.images.firstOrNull() after every load. finish() compares currentImage's URI with the adapter's current first image URI to decide whether the first image changed, counting an empty list as a change. Any reload, such as one caused by a deletion, overwrites the baseline. So by the time finish() runs, the comparison is against the post-deletion state and the flag comes out false. The fix is to assign currentImage only while it is still null, which keeps the first load's value. The comments in the load path and in finish() need to say "first load" in place of "each load" and "last load".

One edge case: if the first load is empty, currentImage stays null and the next non-empty load sets it. That is probably acceptable. A test should load images, reload them after the first one is deleted, call finish(), and check that the flag reports a change.